AnimatedHeartIcon still refers to the heart icons by their old top-level lowercase names, heartFilled and heartOutline. The design system has moved its icons to new names reached through a shared icon holder, so this file no longer matches and breaks the build. It should use the current heart icons and keep toggling between filled and outline as before.

Right now AnimatedHeartIcon imports heartFilled and heartOutline from the design system icons package. Inside Content it picks the filled heart when value is true and the outline heart when it is false. The tint depends on value too: the primary colour when true, otherwise LocalContentColor.current. The icons module is moving to PascalCase names reached through RsmIcons, and the icon gallery already asks for RsmIcons.HeartFilled and RsmIcons.HeartOutline. The lowercase names are probably gone, so this file will not compile until it catches up.

I considered importing HeartFilled and HeartOutline directly and using them bare. That is the other form the codebase suggests, since the snackbar code uses Check that way. I prefer to follow the icon gallery and reach the hearts through RsmIcons. The HeartFilled and HeartOutline imports are probably extension properties on RsmIcons, so they have to stay imported alongside RsmIcons itself. The choice of icon and the tint logic stay exactly as they are. A test or screenshot should pin down that true shows the filled heart in the primary colour and false shows the outline in the content colour. Other callers of the old lowercase names still need a look.